The MIDI background-music player has races between threads. Track loading, stopping playback, the player's end-of-media callback and the worker thread that rebuilds used-up players all touch the shared player state without coordination. This can leave players half-built, let one thread close a player another is using, or null out the current player by mistake. A late "endOfMedia" event from an earlier track can also close whatever track is playing now. Music should start, stop and switch reliably no matter how these calls interleave.

The class keeps its shared state in `trackData`, `players` and `currentPlayer`. Several threads reach it. `loadTracks` fills the track slots and creates players. The `run` loop rebuilds any player that is null and has track data while no request is pending. `stopPlayback` closes and clears `currentPlayer`. `playerUpdate` is called by the media system and, on "endOfMedia" when not looping, closes `currentPlayer` and sets it to null. None of these are coordinated, so the rebuild loop can race with `loadTracks` writing the same `players[i]` slot. `stopPlayback` and `playerUpdate` can also both close and null `currentPlayer` at the same time.

I'll use the object's own monitor everywhere. `loadTracks`, `stopPlayback` and `playerUpdate` become synchronized methods. In `run`, only the rebuild loop goes inside `synchronized (this)`, not the whole loop body. The request-handling branch and any waiting elsewhere in `run` should not hold the lock, or a stop from the UI could stall. I still need to check how `run` waits and whether it ever calls `wait`/`notify`. Holding the lock while `Manager.createPlayer` and `realize` run is slow, but those calls are bounded, and it is better than letting two threads build the same slot.

There is a second problem in `playerUpdate`. It checks `currentPlayer != null`, so an "endOfMedia" event from an earlier player that arrives after a switch would close the new track. Comparing `currentPlayer == arg0` means only the player that actually finished gets torn down. A null `currentPlayer` never equals a real player, so it still guards the null case. A test should start track A, switch to track B, then deliver "endOfMedia" for A and check that B keeps playing. It should also run `stopPlayback` and the end-of-media event at the same moment and check that neither throws.